The coroutine decoder classes, AdConfigDecoder among them, are awkward to use from Kotlin. They implement a raw Function2, and the only way to build one is to pass a Continuation by hand. They also import LocalStore from its old package. Kotlin code should be able to build and run a decoder simply, from just the store and the text.

Today AdConfigDecoder extends SuspendLambda and implements the raw Function2 type. Its one constructor takes the LocalStore, the JSON text and a Continuation. A Kotlin caller has to supply that continuation itself. Because the interface is raw, the Kotlin compiler also sees an untyped function, not something it can invoke cleanly. The LocalStore import still points at app.network.store, while the sibling decoders are moving to app.storage, so this file needs the same new import.

I will give Function2 explicit Object type arguments, so Kotlin treats the class as a proper two-argument function. I will also add a two-argument constructor that delegates with a null continuation, so callers can write AdConfigDecoder(store, text)(). I am adding an overload rather than changing the existing three-argument constructor, because create and any Java callers probably still depend on that one. The decode body should behave as before, with a failure still giving null. A test should build the decoder through the new constructor, then check that valid JSON gives an AdConfiguration and malformed JSON gives null.